The user page info fragment still gets its emotion label from the app-wide badge utility in the live package. The emotion text should come from the user page module's own emotion helper, so this fragment stops depending on that shared badge code as the user page becomes its own module.

Today UserpageInfoFragment sets emotionView's text from BadgeUtil.getEmotionText(user), imported from la.ixlevel.live.utils. Other parts of the project are moving emotion handling into the userpage module. ProfileEditActivity, for example, is switching from BadgeUtil.getEmotionRes, which returns a string resource id, to a text-returning call, and its emotion menu is being renamed to module_userpage_emotion. Medal lookups are going to a separate strategy-config mapper. Leaving this fragment on BadgeUtil would keep a stray dependency on the shared utility from inside the user page code.

The fix is a straight swap. I import the module-local EmotionStrings and call its getEmotionText(user) where BadgeUtil.getEmotionText was called. The call shape stays the same, so the rest of onBind (age fallback, hometown, profession) is untouched. I still need to check that EmotionStrings returns the same labels as BadgeUtil, including what it does with an unknown emotion code. A test should show each code from 0 to 4 producing the same text as before, and pin down what an unknown code shows.